On the comment screen, tapping submit while signed out does nothing: no feedback at all. Typing or pasting past the length limit can pop the "最多可输入七十个汉字" toast several times in a row. The user should be told to log in first, and see the limit warning once per overflow. The comment request should also use https, as the other screens' requests now do.

In onRightClick, a non-empty comment goes into an inner check, probably whether the user is logged in, and only that branch sends the submit request. There is no else branch, so a signed-out user taps and nothing happens. I'll add an else that shows "请先登陆". While I'm here I'll switch the submit URL from http to https to match the other screens that are moving; the endpoint path stays the same.

In the TextWatcher, afterTextChanged trims one character per loop pass until calculateLength is within MAX_COUNT. The toast sits inside that loop, so a paste that overshoots by several characters queues several identical toasts. Hoisting the toast out as-is would make it fire on every edit, so I'll keep a local cut flag set inside the loop and toast once afterward only if it is true. The trimming itself is unchanged. A test should check that a paste over the limit yields one toast, typing under the limit yields none, and a signed-out submit shows the login prompt without sending a request.